After signing in, the app goes back to whatever screen came just before. If the user passed through other sign-in screens on the way, such as registration or password reset, they land on one of those again. Signing in should return them to the screen that first asked for it, or to the projects list.

Right now `showNext` reads the menu manager's active event and posts its `previous` request, or opens `Projects` when there is nothing before it. That works for a single step. But the auth screens chain together, for example login to register to login, so `previous` is often another authentication screen. The user then bounces back into a sign-in form they have already finished. The fix is to walk the `previous` chain, skipping every request whose content's `fragmentClass` is assignable to `Authentication`, and post the first one that isn't. I'll check by class hierarchy rather than listing concrete classes, so new auth fragments are covered automatically.

There are edge cases. `active` can be null. A request's `content` may be null, and I'll stop there rather than dereference it. If the chain holds nothing but auth screens, the walk ends at null and we fall back to `Projects`. A test should pin down that a chain like Editor, Login, Register, Login returns to Editor, and that an all-auth chain lands on Projects.